The service-binding helper still logs through the old logging facade and still hands its connected-callback work to an executor holder that sits apart from the shared worker pool. Other classes in the SDK are being moved onto one logging entry point and one worker thread pool. This class is left behind on the retiring pieces. That keeps a dependency alive that is meant to go, and it splits background work across two pools. Please move the class onto the current logger and shared worker executor. Logging levels, messages and connection behaviour must not change.

Today `ServiceConnectionFuture` logs through `MimoLogger`, using its `info`, `warn`, `error` and `errorWithThrowable` calls. It does this in the constructor, in `loadInterface`, in the death-recipient callback, in the cache insert, in the get/timeout paths, in the unbind runnable and in the result-building path. In `onServiceConnected` it pushes a `SafeRunnable` onto `ExecutorHolder.EXECUTOR`. Neighbouring classes are being moved onto shared infrastructure. `BaseTemplateView` and `ActivatePopupManager` move their background work onto `ThreadPools.workerExecutor`, and `EventReporter` already uses that executor. So this class is one of the holdouts still tied to the old logger and to its own executor holder.

The fix is a straight swap at each call site. Every `MimoLogger.x(...)` call becomes the same-named method on `MimoLog2`, with the tag and message arguments unchanged. `ExecutorHolder.EXECUTOR.execute(...)` becomes `ThreadPools.workerExecutor.execute(...)`. I keep the method names one-to-one, including `errorWithThrowable`, so the log levels and the Throwable attachment stay exactly as they are. I still need to confirm that `MimoLog2` exposes `info`, `warn`, `error` and `errorWithThrowable` with the same signatures. If it lacks any of them, that has to be settled before the swap.

The other files in this sweep use a class named `Logger`, not `MimoLog2`, so it would be natural to unify on one name. I stay with `MimoLog2` here because its method set matches the existing calls without renaming anything. Switching to `Logger` would probably mean mapping `errorWithThrowable` onto a three-argument `error`, and that is a bigger behavioural surface than this class needs right now. I also leave the `SafeRunnable` wrapper in `onServiceConnected` alone, even though `EventReporter` is moving to `SafeRunnable2`. The executor swap is the goal here, and the runnable's exception-catching contract should stay as it is.

The executor swap is the change with real semantics. Work that ran on `ExecutorHolder.EXECUTOR` now shares `ThreadPools.workerExecutor` with event reporting, popup handling and image loading. I should check that pool's sizing and queueing. If it is bounded or single-threaded, heavy neighbours could delay interface loading and the completion of this future, and then `get` could hit its `TimeoutException` path more often. The ordering assumptions inside `onServiceConnected` don't depend on which pool runs them, since the task still runs once per connection.

The log messages are built with `StringDecoder.decode` calls whose contents I leave untouched, and none of that string building changes. After the edit I should search for remaining `MimoLogger` and `ExecutorHolder` references across the project. If this class was the last user, the old types may become removable, but removing them belongs to a separate step. The imports in this file need updating so the unused old ones drop out and the new ones resolve.

For tests, a connection scenario with a stub binder should still complete the future and populate `CONNECTIONS`. The reflection-failure path should still call `onError` on the callback and log at error level with the exception attached. The timeout path in `get` should still call `onTimeout`. A check that `onServiceConnected` work actually runs on the shared worker pool would pin down the executor change.